The camera teardown code works through a homemade capture-session wrapper. It reaches into that wrapper's internals directly: its lock, its builder, its listener fields, its pending-request state and a numeric state code. The analysis setup code does the same. This duplicates what the CameraX library's ImageAnalysis use case already does. It also spreads fragile lock-ordering rules across several files. Camera setup and teardown should use the real ImageAnalysis use case and its public API for attaching and detaching the analyzer. The app should keep its current behavior while dropping the hand-rolled state handling.

Today CameraCloser holds a CaptureSession2. On close it takes session.lock and resets session.builder. Under the builder's lock it nulls listener and listenerExecutor. If pendingRequest is non-null, it sets state to 2 and calls releaseResources(). It always clears pendingRequest at the end. The setup side in UiStateStep mirrors this: it takes the two locks in order, wires an AnalyzerBinding and the executor into the builder, and calls initialize() only when no analyzer was set before. All of this reimplements ImageAnalysis's setAnalyzer and clearAnalyzer, and every caller has to remember the session-then-builder lock order. I'd rather let the library own that state than keep the contract spread across files.

So I switch the captureSession field and constructor parameter in CameraCloser to androidx.camera.core.ImageAnalysis. The whole synchronized block becomes session.clearAnalyzer(), which detaches the analyzer and, probably, takes the use case inactive if an analyzer was set. In UiStateStep, CaptureSession2 is constructed as ImageAnalysis from the same analysisConfig. setAnalyzer(analysisExecutor, analyzer) replaces the manual wiring, keeping "activate only if no analyzer before". The unbind step after this still builds an array of sessionUseCase and captureSession, and that compiles cleanly now because ImageAnalysis is a real UseCase. SurfaceSpec gets the same treatment in DispatchRunnable, moving to SurfaceRequest's getResolution, isPrimary, setTransformationInfoListener and provideSurface. Whatever other code still touches CaptureSession2 or CaptureBuilder needs a look so it can move too or be deleted.

One behavior difference needs checking. The old close path called releaseResources() only when a request was pending, while clearAnalyzer goes inactive only when an analyzer was set. Double close, and close before any analyzer is set, should both be harmless. A test should confirm that after close the analyzer no longer receives frames. It should also confirm that setting the analyzer twice does not re-initialize, and that teardown still unbinds both use cases from the provider.